The view models behind the address and profile screens are being moved to idiomatic Kotlin, with their LiveData exposed as plain read-only properties. The screens that observe them still call Java-style getter functions that will no longer exist, so they will not compile. The edit-shipping-address screen and the other callers need to observe the same address list, province list and guest-address streams through the new access style, with behaviour unchanged.

Right now this activity reaches its LiveData through calls like getAddresslistResponse(), getProvincelistResponse() and getGuestAddressResponse(), then attaches observers. The guest-address stream is observed in two places, both for the update reply and for the guest flow. Once the view model declares these as Kotlin vals, the compiler generates the JVM getters, and Kotlin callers can only use property syntax. The explicit get...() calls then fail to resolve.

I could keep explicit getter functions beside the properties, but a Kotlin val named addresslistResponse next to a fun getAddresslistResponse() probably clashes on the JVM signature, and renaming one side only adds noise. Switching every call site to property access is simpler and matches what Kotlin does for Java getters anyway. The same rename runs through the social-signup, profile-address, invite, wishlist, gift-list, brand and seller-list screens, and the rest of the project still needs a look for leftover getter calls. This does not touch how observers are attached. Each call still registers another observer, as the existing comments note, and that stays as it is here. The only check is that everything compiles and each screen still reacts to the same responses: the progress bar hides, and the "1" success branch runs.